The clock-in tests in ClockInTest do not open a real chat. They build a bare activity, attach a standalone input panel to it, and tell the panel by hand that the group is a clock-in group. So they never check that a real group chat, opened as the 服务 tab opens it, works out from the team info that it is a clock-in team and offers 饮食打卡 and 运动打卡. They also never check that the sent card shows up in that chat. I want the diet and sport clock-in tests to run end to end through the real chat screen using the seeded clock-in team.

Today `fromChat` builds a plain `AppCompatActivity`, creates an `InputLayout` on it, and calls `input.getGroupId(groupId, true)`. That forces the clock-in actions on, so it hand-plays what `ChatActivity.requestTeamInfo` is meant to do. The diet and sport tests each make a new group with `ImServer.get().createGroup` and pass it in. The part that matters never runs: a real `ChatActivity` asking for team info and deciding from the reply whether the panel shows the clock-in buttons. If that wiring broke, these tests would still pass.

I want the tests to open the real chat. The seed data already has a clock-in team, `@TGS#team1` (is_clockin true in teams.json), so I'll store that id as a constant. I'll add a helper that joins the user to that team on the fake IM server and opens the group chat the way the 服务 tab does. `ChatActivityTest` probably already has `openGroupChat(groupId, name)`, returning an `ActivityController<ChatActivity>`; I still need to check its signature and reuse it rather than copy the setup. The team name "控糖一组" should match the seed. I'd rather do this than build a fresh group and mark it clock-in, because the seed is what the app sees in practice.

`fromChat` now takes the `ChatActivity` itself. It gets the input panel through `ChatLayout` by `R.id.chat_layout` and taps "+". The clock-in action arrives only after team info comes back, probably off the main thread, so I can't tap it straight away. I'll poll with `TestBackend.await`, using `findViewsWithText` until a view with the action's text appears, then click the first one. The started intent comes from the shadow of the chat activity. The diet test should also check that the intent carries `group_id` equal to the team, since the group id now travels through the real screen and not a value I passed myself.

Because the team is shared and seeded, the group may already hold custom messages, and other tests may send to it too. So `cards(me, groupId).get(0)` is no longer certain to be the card just sent. I'll take the last element of the list. The group is also no longer one made per test, so I need to check that each test uses its own login number so the user filter in `cards` stays meaningful.

In the diet test I'll keep the chat open while the clock-in runs. At the end I'll read the `MessageLayout`'s messages and assert that the last one is `MSG_TYPE_CUSTOM`, which shows the chat displays the card. In the sport test I don't need the chat afterwards, so I'll pause, stop and destroy it right after capturing the intent. The diet test tears it down at its end. Leaving activities alive risks leaking listeners into later tests.

Clean-up: the `AppCompatActivity` import goes. `ChatLayout` and `ActivityController` imports come in. `V2TIMGroupInfo` may still be used elsewhere in the file, so I'll leave that import alone. The tests should pin down four things: the real chat shows the clock-in actions for a clock-in team, the started intent has the right `from_to` and `group_id`, the newest card has the expected type and data, and the chat displays the custom message.